The view binding classes for our dialogs and fragments, such as AR24HelpDialog_ViewBinding, rely on helper types from a package called `unnamed`: `ViewBindingUtils` for finding and casting views, and `ClickListener` for click handling. They also implement `butterknife.Unbinder`, so they sit half inside Butter Knife and half outside it, and the helpers' provenance is unclear. I want every binding class to use Butter Knife's own internal helpers for finding required views, casting them and debouncing clicks. That makes the bindings consistent with the library they already depend on, and the odd `unnamed` package stops being a dependency.

Today AR24HelpDialog_ViewBinding binds headerTertiary, scrollView and introParagraph2View through `ViewBindingUtils.castView` wrapped around `ViewBindingUtils.findRequiredView`. It binds vHeaderDisplayingMarker as a plain View without a cast. It attaches a `ClickListener` whose `doClick` calls `target.onClickHeaderEndButton()`. The class already implements `butterknife.Unbinder`. Where the `unnamed` package comes from is unclear, and it is odd to mix it with Butter Knife.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and its `DebouncingOnClickListener` exposes `doClick(View)`. The call sites here take an id, a description string and, for the cast, a class. If those match what `Utils` expects, I only need to swap the imports and the qualifiers. The ids, the description strings ("field 'headerTertiary'", "method 'onClickHeaderEndButton'" and so on), the comments and the `doClick` bodies stay the same. I keep the call shapes as they are and do not rewrite them by hand with findViewById. Those shapes already match Butter Knife's pattern, and keeping the library's helpers means bind-time error messages for a missing id stay uniform.

The same swap has to happen in every binding class, not just this one. IdScanDialogTemplate, IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog, FirstPairingCongratsDialog and NewNumberFragment all have the same pattern, and probably others do too. After that I should check whether anything still imports the `unnamed` helpers before dropping them. A subtle point is that `DebouncingOnClickListener` ignores rapid repeat clicks, so any behaviour tests that fire two quick clicks may now see one callback. Tests should pin down three things. Binding fails when a required id is absent. A wrong view type is reported with the field description. A single click on the header end button calls `onClickHeaderEndButton` once.